When the professional-cleaning screen is opened with the "name" extra set to "袋洗", it lands on the first tab rather than the 袋洗 tab. Entry points for that service should open directly on its own page, as the other services already do.

Right now, once the groups load, the activity reads the "name" extra and calls viewpager.setCurrentItem for "洗衣" (index 0) and so on up through "奢侈品养护" (index 3). No branch handles "袋洗", so that value falls through and the pager stays on its first page. The comment even states this outright. That matches neither what the caller asked for nor how the other named tabs behave.

I'll add one more equality check next to the others that selects index 4 for "袋洗". I'll also update the comment so it only says a missing extra leaves the first page showing. I'm keeping the existing chain of if checks instead of reworking it into a lookup, because the change is small and fits the surrounding code. The comment already warns that these indices assume the server returns the groups in this order. If fewer than five groups come back, setCurrentItem should probably just clamp, but that is worth checking. A test should open the activity with "袋洗" and confirm the fifth page is selected, then open it with no extra and confirm the first page.